The React-based main screen has two gaps. When a device login fails, whether because the device lacks OpenGL ES 2.0 or because the server answers with an error, nothing tells the user why, and they are left on the React screen without feedback. A destroyed main screen also leaves its listeners on the shared app event emitter, so a later "restartApp" can still act on a dead screen and wipe the saved user. Failed logins should show a toast that explains the cause. A destroyed screen should leave no listener behind, without removing the listeners of a newer screen.

Today MainActivity registers its listeners ("init", "modoLogin", "loginSuccess", "closeReact", "restartApp" and the rest) on Core.emitter. It only removes them inside the restart path, right before finishing and relaunching. Nothing runs on onDestroy. A screen torn down any other way keeps its handlers. Emitting "restartApp" then clears userInfo and relaunches from a dead activity. The login chain ignores failures, so a missing OpenGL ES 2.0 or a non-success reply leaves the React view with no message.

I'll move the offAll loop into a helper and call it from onDestroy as well. offAll works by event name, not by owner, so if I unregistered unconditionally, an old screen destroyed after a new one has opened the channel would strip the new screen's handlers. That happens during a restart, where the old instance is destroyed after the new one starts. So onDestroy only unregisters when JsWrapper still points at this activity, meaning no later screen has claimed the channel. The restart path keeps its explicit call. In the same spirit, the app config failure paths in onResponse's catch and in onFailure get a toast saying "App config failed". The login failures get toasts too, and the React root stays in place. AppMainActivity gets matching toasts and its own test updates.

In the test I want to pin the ordering case: start a second screen, then destroy the first, and the second must still receive the sign-in result. At the end, destroy the second and emit "restartApp". The saved user must still equal Apps.USER, which proves no handler survived. For the toasts, forcing a low GL version with Apps.gl(0x10000) must produce some toast. Forcing a 500 with Apps.backendFails must produce one containing "code=500". After both, the content's first child must still be the same ReactRootView instance, so assertSame is needed.